In the Q&A screen with the "推荐" and "最新" tabs, results that come back to the screen are not reaching the page the user is looking at. After picking photos, the chosen image does not show in the current page's dialog. After choosing a city, the visible list does not react. The result should be delivered to the page instance that is on screen, whichever tab is selected, including after the screen has been recreated. Those pages should also belong to this screen, not to whatever hosts it.

Right now QaFragment builds its QaTabAdapter with getFragmentManager(), so the two page fragments are added to the manager of the host, not to a child manager. The comment next to that line says so. In onActivityResult, the selected-photos branch and the city branch both look up the page by calling mAdapter.getItem(mVp.getCurrentItem()). Then they either call setDiaLogImg with the last selected photo or forward onActivityResult to that object.

The root problem is getItem. In a fragment pager adapter, getItem is the factory the adapter calls when it needs a page it doesn't have yet. XNavAdapter is probably built on one of those, though I should check. If its getItem constructs a fragment, every call here makes a new AnswersNewsFragment or AnswersRecommendFragment that is never attached, and the image or city goes to that throwaway object. Even if getItem returned a cached instance, the cache would not survive the manager restoring the pages after recreation. The attached fragments would then differ from whatever the adapter holds.

The pager already reports which page is current through setPrimaryItem, passing the real object the manager holds. So in QaTabAdapter I'll override setPrimaryItem, call super, and store that object in a private mCurrentPage field. The outer class can read that field directly because the adapter is an inner class. Both branches of onActivityResult will test and cast mCurrentPage in place of getItem. This is better than looking up fragments by the pager's generated tags, which depend on adapter internals. It is also better than keeping a list of pages built in getItem, which breaks on restore for the same reason the current code does.

In the same change I'll switch the adapter to getChildFragmentManager(). These pages are nested inside QaFragment. On the parent's manager their lifecycle isn't tied to this fragment, and they can collide with or outlive other fragments the host manages. I'll update the comment to say they now live in the child manager. The offscreen limit of tabs.length stays as is, so both pages remain alive and only the primary one changes. Whether the pages themselves rely on getParentFragment or the activity should get a quick check, since their parent changes.

For edge cases: mCurrentPage is null until the pager first sets a primary item. Because instanceof is false for null, a result arriving that early is simply dropped, not a crash. The existing mVp != null and Judge.isEmpty(mVp) guards stay. After recreation, setPrimaryItem is called again with the restored instance, so the field re-points to the live fragment without getItem being involved. Switching tabs updates the field, so a result goes to whichever tab was selected when it arrived. I need the ViewGroup import for the override signature.

A test should cover three things. First, picking photos on each tab sets the image on the visible page's dialog. Second, returning a city forwards to the visible page's onActivityResult. Third, both still work after rotation or process recreation and after switching tabs before the result returns. It should also confirm that no extra page fragments are created by those calls.